The search screen for fleek posts has two problems. Results that load into the grid do not appear until something else redraws it. In the people list, tapping a user's fleek thumbnails opens the feed with the wrong fleek, because the rows are built from the wrong id list. Search results should show up right away, and each thumbnail should open its own post.

In SearchFleekPost, two JSON-parsing blocks fill the grid's backing lists, including fleek_id, inside a loop. After the loop they never notify the adapter attached to grid_lay, so the GridAdapter keeps showing stale or empty cells until some unrelated redraw. The fix is to call notifyDataSetChanged on that adapter once the loop ends, inside the try, so a JSONException doesn't trigger a half-refresh. I'd rather not build a new adapter each time, because the grid already holds one bound to these lists. I still need to check that grid_lay has its GridAdapter set before either response arrives, or the cast will fail on null.

Separately, the custom_fleek_post adapter for contact_list is built with fleek_id, which is the grid's list, when it should get fleekid, the per-user list. The adapter now reads fleekid.get(0) through get(3) for its thumbnail clicks, so giving it the wrong list sends users to the wrong feed. A test should check two things: the grid updates as soon as a response is parsed, and tapping a user's nth thumbnail passes that fleek's id to Fleek_FeedActivity.